The unescaping routine in HttpPoster throws an index-out-of-bounds error when the input ends in a lone backslash or in a \u sequence with fewer than four characters left. It should keep such input as written. Escaped quotes and backslashes should also keep their backslash.

The method walks the string character by character. When it sees a backslash it reads the next character with no bounds check, so a trailing backslash makes charAt read past the end. After a 'u' it reads four more characters, also unchecked, so a string cut off in the middle of a \u escape fails the same way. I guard both reads: the backslash branch runs only if a character follows, and the \u decoding runs only if at least four characters remain. Otherwise control goes to the existing fallback paths. I check bounds rather than catching the exception because the fallback paths already hold the character-copying logic, and this keeps the output predictable.

There is a second gap in the single-character escape chain. After t, r, n and f are mapped, any other escaped character is copied without its backslash. So \" becomes a bare quote, \\ becomes a single backslash, and a short \u loses its backslash. I want those three cases to keep the backslash, since the text probably goes somewhere that still needs those escapes. Tests should cover a trailing backslash, a truncated \u12, a valid \u0041, \" and \\ staying as written, and \n still mapping to a newline.